The private method in MainNewActivity that fetches the real-time push token and subscribes is named `postRealtimeToKen`, with an odd capital K. This makes it easy to mistype and harder to find by search. It should be spelled consistently with `postRealtimeToken`, the API call it wraps.

The private helper that gets the real-time push token has a stray capital K in its name. It calls `getTalviliaApi().postRealtimeToken()` below Android 8.0. It is invoked from two places, `onInit()` and the `scanEvent(ScanEvent)` subscriber. Because it is private, the only callers are inside this class, so renaming it to `postRealtimeToken` and updating those two calls is the whole job. The behaviour stays identical. A test has nothing new to pin down beyond the build compiling, and the token still being posted on init and after a scan event.

I am leaving the `RealtimeToKenModel` type alone, even though it has the same odd spelling. It is a separate class, probably shared with other code and with the API callback typing. Renaming it would touch other files. That is worth a separate look rather than folding it into this local cleanup.